The resume hook on the base fragment is called onFragmentResume2, but the log lines around the call already say "onFragmentResume()". The "2" suffix means nothing and makes subclasses and comments harder to read. The hook should just be named onFragmentResume everywhere it is declared, overridden or mentioned, with behaviour unchanged.

In BaseFragment, the resume path logs "onFragmentResume()" and then calls onFragmentResume2. That method handles the fillLocked skip-one-fill logic. Afterwards, when paused is set, it restores the scroll position. The suffix is unclear, and the log text and the method name disagree, which is confusing when reading traces. I want a plain rename to onFragmentResume. The ordering comment before restoreScrollPosition and the comment near setFragmentResultListener should name the new method too.

A rename only works if every override follows, or the subclass methods silently stop overriding. DataFragment overrides it: it consumes pending arguments, sets the data listener, calls super and removes the pending deep link. Its stopOverlay doc also mentions the method. OnBoardingFragment overrides it as public. Both need the new name, and their super calls must change with it. The @Override already on each override lets the compiler catch any I miss. The rest of the project probably still needs a search for remaining references. I also need to check that no other method named onFragmentResume already exists in the hierarchy. A test should confirm that resuming a DataFragment subclass still reaches the base fill logic.